Tapping a newspaper opens its category page by passing the newspaper through a bundle, but the code force-casts it to Serializable. The cast adds noise and would only fail at runtime if the type ever stopped being serializable. The hand-off should behave the same and read plainly.

In the row's click handler I build an Intent for NewsCategoryActivity. I put the Newspaper at the bound position into a nested Bundle under keyNewsItem, using an explicit (Serializable) cast, and attach that bundle under keyBundleData. The cast probably dates from when the type's contract was unclear. If Newspaper really implements Serializable, the cast is redundant. If it does not, the cast only hides the problem until a ClassCastException at runtime. I drop the cast, the now-unused java.io.Serializable import, and the comment's mention of casting. The compiler then enforces that Newspaper is Serializable, so I need to confirm the bean implements it before building.

I am making the same cleanup alongside in other places, such as the ImageList cast in ImageListActivity and some vague variable and parameter names elsewhere. Behaviour should not change. The keys and the nested bundle stay as they are, and the position is still the one captured at bind time. A test should check that NewsCategoryActivity still gets back an equal Newspaper from the keyBundleData bundle under keyNewsItem.